The goal list code is built on a type named TimeCalculator, and the row binding treats it as a calculator. What it really carries is a goal together with its counter. That makes the row holder, adapter and click listeners misleading to read. They should be written in terms of a goal paired with its counter, so the names say what is actually passed around.

Right now GoalHolder.bind takes a TimeCalculator plus an optional click callback typed on TimeCalculator. It reads calculator.goal.title for the row title and drives the counter from the same object. The type is really a goal bundled with its counter state, and the name hides that. The type is being renamed to app.progress.GoalWithCounter, and GoalAdapter, the long-click and play-click listeners and the observers move with it. So this holder must switch its import and the bind signature, or it stops compiling against the adapter's GoalWithCounter list and callback types.

This is a rename only. Behaviour should not change: bind keeps reading goal.title and leaves the counter logic alone. I'll keep the parameter name calculator for now so the body stays untouched. Renaming locals can come later. A compile check is the main guard. A quick test that binding a row still sets the title and that the play button still passes the same object to onGoalClick would pin down that nothing moved.